The applicant info card binding is still wired to a product-card data model. It imports the applicant data source from the wrong package. It also asks that source for product fields such as material, discount, brand, seller, stock and size, and formats them with product-specific view helpers. None of this matches the applicant form model, so the card cannot build against it or show an applicant's details. I want the card to read the applicant's real fields: name, father's name, gender, date of birth, marital status, source and image. Each field should be formatted with the matching applicant helper and should keep updating live as the form changes.

Right now executeBindings pulls an ApplicantDataSource from item.getFormFields(). It imports that type from a bare applicant package, not from the application form model package. It then calls getMaterialDesc, getImageUrl, getDiscount, getBrand, getSeller, getStock and getSize on it. Each result is a LiveData<String> registered under slots 0 through 6, guarded by the masks 385, 386, 388, 392, 400, 416 and 448. The view side then routes brand, size and materialDesc through ViewBindings.bindBrand, bindSize and bindMaterial, and sets stockText's text from seller.

The cause is that this binding was modelled on the product card and never moved onto the applicant model. Related bindings in the same change set show the same pattern. The affidavit view model, a project detail view model and a payment binding's data accessors each move to their real package or to names like getBankDetails and getProjectName. So the fix here is to point at the applicant data source in the application form model package. Each slot's getter also needs to map onto the applicant field it stands for: source, image path, father's name, gender, name, date of birth and marital status.

I keep the slot numbers and dirty masks exactly as they are and only swap the getter feeding each slot. The onChangeProperty handlers are keyed to those ids, as the comment on slot 0 notes. Renumbering would break change routing for no gain. I also leave the local names (materialDesc, imageUrl, discount, brand, seller, stock, size) alone, even though they now carry applicant values. Renaming them would touch every use further down, including assignments and view updates I am not otherwise changing. The null handling stays too: a null item or data source still leaves each local null and clears the registration.

On the view side, sellerText gets its gender text from the applicant helper for gender. sizeText goes through the marital status helper, and materialText through the source-information helper. stockText keeps its plain TextViewBindingAdapter.setText call, which now shows the applicant's name. I still need to confirm that ViewBindings really exposes setGenderText, setMaritalStatus and setSourceInformation, each taking a view and a String. The old bindBrand, bindSize and bindMaterial probably get dropped or left unused elsewhere. The imageUrl, discount and stock values now carry the image path, father's name and date of birth. They are probably consumed in parts of executeBindings I am not editing, and that needs a look to make sure each lands on a sensible view.

A test should bind an item whose data source has distinct values in all seven LiveData fields. It should assert that each view shows the value from the right applicant field. Then it should change one LiveData at a time and check that only the matching view refreshes, which proves the slot-to-mask mapping survived. A last case should bind a null item and check that every text ends up empty without a crash.